In the analyse view model, the constructor parameters have misleading names. `operationModel` holds an `OptimizationType`, and `operationInteractor` holds an `OperationRepository`. Readers are led to expect a model object and an interactor. The names should say what the parameters actually are, and they should match the sibling fix view model and the Koin wiring.

Right now `AnalyseOperationViewModel` takes `operationModel: OptimizationType` and `operationInteractor: OperationRepository`. It calls `operationInteractor.observeSummary(operationModel)` on `Dispatchers.IO` and reports the outcome as the next progress stage. Nothing is wrong with the behaviour. The problem is the names, which point at the wrong kinds: the value is a type, and the dependency is a repository, not an interactor. I'm renaming them to `operationType` and `operationRepository` and leaving `operationProgressInteractor` alone, because it really is an interactor. I'm not changing any types, because the repository abstraction is already the one being injected.

The same mislabels are in `FixOperationViewModel`, so I'll rename those too. I also need to update the named arguments in the Koin `UiModule`: both `viewModel { (o: OperationUi) -> … }` blocks pass named arguments, and they won't compile otherwise. While I'm doing naming cleanup, the event names in `NotNeedOperationViewModel` and its fragment (`message`/`backPressed`) deserve the same treatment. A plain rename needs no new test. The build and the existing view model tests should show that the injection still resolves.